The game-UI StatusFragment still depends on the old in-app animation, network, prefs and toast helpers. Those helpers now live in shared modules with a single API, and the other status and about screens are moving to them. As it stands, this fragment stays on the older helper names and will not line up with the rest once those go away. It should use the shared animation config, pinger, preferences and toast helpers. The entrance animations, the performance-layer reveal, the connectivity ping, the error toast and the error image should all keep behaving as they do now.

This StatusFragment still imports AnimationConfig from app.animation, Callbacks from app.network, PrefsHelper from app.prefs and ToastUtil from app.util. In onCreateView it builds two entrance animations with AnimationConfig.of plus fields named fromLeft, duration and factor. It chains them in an AnimationSequence through startTogether. It then creates a pinger with Callbacks.create, setTimeout(1000), setCount(10) and setCallback with a ProgressCallback. On the storage-dialog failure path it calls ToastUtil.makeStyledToast. The error-image path loads mystic_bg through Glide with a call named b(), which is unclear from its name alone. The performance reveal builds two more configs for performanceLayer2 and performanceLayer3, using fromLeft values of -100 and 100.

The shared modules expose one vocabulary, and the sibling status fragments are being moved onto it. AnimationConfig.forView returns a builder with distance, duration and alpha. AnimationSequence uses add and then. Callbacks uses forHost, setTimeoutMillis, setCount and start(callback). ToastUtil uses makeToast with the same argument list. The cause is simply that this copy was written against older helper names. I map each old name onto the shared one and keep every value as it is: distances 50, 200, -100 and 100, duration 300 throughout, alpha 0 and 0.5, timeout 1000 and count 10.

I could keep a thin local wrapper that keeps the old names alive. That would leave one more API to maintain, and the other screens would still drift from this one. Switching the imports to animation, ping, prefs and toast is the smaller and clearer choice. The app.sequence.AnimationSequence and app.settings.SwitcherFragment imports stay where they are, because the about screen also uses app.sequence. The Glide call becomes centerCrop(), the standard request option. I should still confirm that the earlier call really did crop rather than apply some other transform, or the error icon could render differently.

The pinger has one semantic point to check. The old code only called setCallback, while the shared API takes the callback in start. I want to confirm that setCallback really did kick off the ping in the old helper; otherwise this fragment starts pinging where it did not before. The try/catch around the pinger stays, so any failure while starting is still swallowed and printed.

A second point is the sequencing call. The old method was startTogether, and the shared method is then, which by its name means the next add runs after the previous one. If startTogether truly ran the two animations at once, the player name would now follow the main layout instead of animating alongside it. I'll check what the old helper did and the shared AnimationSequence contract before settling on then. Another StatusFragment makes the same move from its own next call.

A compile of the module is the first gate, since any leftover old name fails to resolve. Beyond that, a test should pin a few things down. The entrance sequence should hold two configs in order, with the values above. The pinger should be configured with timeout 1000 and count 10 and started with a ProgressCallback. The storage-failure branch should produce a long toast with the went_wrong string. The performance-layer animations should still play only while firstPerformanceReveal is set.